The synchronous TDMP calls can hand a caller the wrong answer. When a request times out and its reply arrives later, the next call takes that stale reply as its own, so results get shifted onto unrelated requests. Several calls also report success when no reply comes at all: fetching or setting the config file, firmware update, wireless config set and config version get. The wireless table fetch ignores the result code. Each call should accept only the reply to its own request. A failed, late or missing reply must never count as success, because callers act on these results.

Today every public method in TdmpSyncAPIs follows the same pattern. It sets a msgId on a TdmpCmdMessage, posts it to threadModel, then calls PollMessage with the timeout and treats whatever comes back as the answer. The msgId of the reply is logged but never compared with the request. Matching therefore depends entirely on order. Once a call gives up at its timeout, the worker's reply still lands in the queue, and the next caller picks it up. The class comment describes this behaviour, and it is the root of the mix-ups.

My plan is one private helper that waits for a given msgId. It computes a deadline up front, polls, and while the message it gets has a different id, logs it as a dropped late reply and polls again with whatever time is left. Each call site then passes its own id: 256, 257, 258, 261, 266, 267, 262, 259, 260, 269, 33027, 275, 268 and 265. I prefer this to draining the queue before posting. A drain only removes replies that have already arrived, and a late reply can still land after the new request goes out. Per-request serial numbers would be more exact, but the worker would have to echo them through every path. The ids already exist, so I can filter on them. One edge case still needs a look: the remaining time can reach zero or go negative by the time of the last poll, so I need to check what PollMessage does with that. It should return null rather than block.

Filtering by id only works if every reply carries the id its caller expects. The handler currently posts the SYSTEMINFO_SET reply as 265, which is also the config version id, while the setter waits without checking. That reply has to move to 33027 in TdmpHandlerAdapter. The firmware update has a worse problem. TdmpThreadModel posts a fake 264 with result 0 straight after requestFmUpdateEnd, marked as test code. That fake success must go. The device's TDMP_OP_FM_UPDATE_END reply, opcode 7, should post the real 264 carrying the device's result to postQueue, and the thread model then answers under 262. Because the session is reused, its error number should also be reset before each dispatch, like the reply flag and id already are.

Next are the outcomes. In the config file get and set, firmware update, wireless config set and config version get, the branch for a null reply returns true. Since null means nothing arrived in time, each of these should return false. The system info setter already treats a missing reply as failure. Once the others behave the same way, the comment saying it is different becomes untrue and should go. The wireless table get reads the payload without checking getResult(). The worker's failure replies carry no list, so a nonzero result should be logged and return false before the list is touched.

Some things stay as they are. startManage still never copies its timeout into sshParam, and the 258 call keeps its fixed 60000L wait. The header comment should describe the new matching rule: the first reply with the request's msgId is taken, and an earlier one is dropped.

Tests should pin down a few cases. First, queue a reply with a foreign id ahead of the right one, and check that the right one is taken and the stale one dropped. Second, a call with no reply within the timeout returns false for each setter that used to return true. Third, the wireless table get returns false on a nonzero result. Fourth, the handler posts 33027 for a system info set reply and 264 to postQueue on an update-end reply.